The novel entry on the Find screen opens the plain novel list. It should instead open the new bookshelf screen, whose menu offers novel search and local import. Today users have no path from Find to search or import novels.

In FindFragment, openNovelList builds an Intent for NovelListActivity when a context is available, falls back to an empty Intent otherwise, and starts it. The bookshelf screen is NovelActivity, which the new popup listener is built around: position 0 starts SearchNovelActivity and anything else calls requestPermission for local import. Find is probably the main way into the novel feature, so it should land on NovelActivity. Swapping the class reference and the import is enough. The context-null fallback stays as it is, although an empty Intent would probably still fail to start, and that path could use a look later.

NovelActivity has to be declared in the manifest. Other callers of NovelListActivity still need checking, because the list screen is probably opened from the bookshelf now rather than removed. A test should tap the novel entry on Find and confirm the started component is NovelActivity.